The address list screen still depends on component-library pieces that the app is moving away from: the library's generic confirm dialog, the old event-tracking helper, and view lookups through an R.ViewIds class instead of the standard R.id. The fragment should use the app's own confirm dialog, report the "20053" click through the current tracking utility, and resolve its empty-state views through R.id, as the coupon screen does. Its loading override should follow the method name its parent contract now uses. Delete confirmation, the empty state and address selection must keep working as before.

Today AddressListFragment confirms a delete through ConfirmDialog.newInstance with the "del_or_not" message, a "confirm" button and a listener that calls deleteAddress(item). Cancel has no listener. When the user picks an address in the choose flow, it posts the address event, finishes the activity and calls EventTracker.track("20053"). The empty view is inflated with attachToRoot true. Because of that, the returned view is the container, and the icon, text and button are found through R.ViewIds. The coupon fragment is moving the same way, and these three dependencies need to change together across screens.

The dialog swap is simple because ConfirmDialogMaodou offers a newInstance overload taking message resource, positive resource and a listener. Delete still runs only from the confirm button, so the behaviour stays the same. I am keeping the call's shape rather than moving to the new titled variants, since this dialog has no title. For tracking, KidTrackUtil.reportClick("20053") replaces the old call with the same event code. It stays after activity.finish(), as it is now. I should check that reportClick sends a click event the same way the old tracker did for this code.

The R.id change only alters which generated class holds the ids. item_list_empty probably still declares iv_empty_icon, tv_empty_text and tv_empty_button, but that needs a look in the layout. Since the lookups search the container, they could match another child with the same ids. That is unchanged, but worth keeping in mind.

The override currently named showLoading calls showLoadingProgress. I am renaming it to reportPageView, probably to match a renamed method in the contract the fragment implements. Its body stays showLoadingProgress. I still need to check what the parent declares and that callers expecting a loading indicator still reach this method. Tests should cover three things: confirm deletes and cancel does nothing, the empty view shows the "address_is_empty" text with the button gone, and choosing an address in the choose scene reports "20053" once.